Account balances read within a run can be wrong or unavailable. Once an account's balances have been read for a date, later reads in the same run return those first figures even if the balance rows have since changed. Reading balances also fails outright when the caller has not set up a balance context first. Every read should return the balances currently stored for the account and date, whatever the caller has prepared.

Today the AccountBalances constructor asks TransactionBalance for the run's BalanceData. It builds a key from the account's ccuenta, cpersona_compania and the date converted to java.sql.Date. It returns the map cached under that key, and only calls readBalances when nothing is cached. That has two consequences. First, any posting, retention or lock written later in the run is invisible to the next AccountBalances for the same account and date. Second, getBalanceData returns null when no context was set, or when the session changed since it was set, so the constructor then throws a NullPointerException. To keep the cache I would either have to invalidate it on every balance write, and every writer would need to know the key format, or I would have to create a context silently. Both spread the problem further. I would rather have the constructor simply call readBalances every time.

With nothing left to store, BalanceData loses its map and accessors, and TransactionBalance no longer needs to track the session or use Helper. I keep setBalanceData and getBalanceData so that callers setting the context still compile. Whether those callers still need to set it at all needs a look. The null result for an account with no rows should still come from readBalances, and I leave that method as it is. A test should build AccountBalances twice for the same account and date, change a balance row between the two, and expect the second read to show the new amount. It should also build AccountBalances with no BalanceData set and expect no failure.